The timer that watches a story download's progress never fully stops. If the download fails or can no longer be found, it keeps polling forever. Even when a download completes or is paused after crossing the byte threshold, the polling timer stays alive. Tracking should end once a download is finished, paused, failed or gone, so no background timers pile up.

Inside the TimerTask's run(), the code looks up the download with StoriesDownloadHelper.getDownload(downloadId). On STATE_COMPLETED it logs and calls cancel(). Once bytesDownloaded reaches 1048576L it sets a stop reason and calls cancel() too. Inside run(), that bare cancel() only cancels the TimerTask. It does not stop the Timer it is scheduled on, so the timer's thread probably outlives the work. There is also no branch for a null download or for STATE_FAILED. In those cases the task just returns each tick and keeps polling with no end.

I want to call cancel() on downloadHelper instead, which is probably the Timer the task was scheduled on. That stops the scheduler itself, not only this task. I still need to confirm that in the rest of the class. I'll add an early check at the top of run() that cancels the timer and returns when the download is null or in STATE_FAILED. The existing null check below that becomes redundant but stays harmless. A test should check that the timer stops after completion, after the pause threshold, after failure, and when getDownload returns null.